The serializable event classes still call a missing-field helper on FlowUtils and use marker interfaces that differ from class to class. This watch-mount-point params class is one of them. It should report missing required fields through the standard kotlinx.serialization plugin exception path. It should also share the common EventParams interface used by the other unified-plan params classes, so the event types fit together.

Right now UnifiedPlanWatchMountPointEventParams implements SerializableType. Its deserializing constructor checks whether all four required fields were seen, using the mask 15. If any bit is missing, it calls FlowUtils.throwMissingFieldException with the seen bits, 15 and the serializer descriptor, then does `throw null`. FlowUtils is an unclear, project-local indirection. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same argument shape, so I'm switching the call to that and importing it. I'm also adding the IntSerializer import to match the sibling classes. Keeping the `throw null` after the call is fine, because the helper always throws.

I'm changing the implemented interface to EventParams, since UnifiedPlanStartStreamEventParams and UnifiedPlanVideoPropertyChangeEventParams use that one. The other approach would be to keep SerializableType, but then the params types stay inconsistent. Code that references this class as a SerializableType probably needs a look.

A test should decode input missing any one of the four fields and expect a MissingFieldException. It should also confirm that a complete input still decodes, and that pluginType keeps its decoded value.